In the order flow, a step can be left while one of its lists is still loading. When that late reply arrives, the step it belonged to no longer has a view. Today the step still tries to build its tree or pager from that missing view, which can crash the screen the user has already moved on to. A reply that comes back after its step was left should simply be ignored. The step the user switched to must stay on screen undisturbed. This should hold for each step that loads lists in the background.

Two steps build their content only after a background reply. OrderOverbookingFragment's init and OrderArrivalFragment's initViewPager both begin with getView().findViewById, to get the tree_view or the arrival_vp. They assume the fragment still has a view. If the user taps another step tab while a request is pending, the fragment's view is gone by the time the reply lands, getView() returns null, and the call throws. The failure depends on timing. A reply that beats the tab switch works fine, which is probably why it has gone unnoticed.

The fix I want is a guard at the top of each of these two methods. If getView() is null, return at once and touch nothing. I could instead cancel the pending AsyncLoader work when the fragment is left. But that needs lifecycle wiring in several places, and the reply might be delivered already anyway. The null-view check sits where the crash happens and covers both cases. The empty-maps path in init, which only dismisses the wait animation, comes after the guard, so a left step no longer reaches it. Other steps that load lists should probably get the same look.

The test has to reproduce the race on purpose. In OrderTest I hold the slow list endpoints (orderDetail and getProductList) behind CountDownLatches, and I let the other request for each step fail fast, so the "服务端异常，访问出错" toast tells me the step is mid-load. Then I tap the next tab (text_3 or text_6) and idle the main looper, release the latch, and settle. The test pins down that the newly shown fragment is OrderApprovalFragment, or OrderInstallFragment in the second pass, and that nothing crashed. Both steps run in one test, and the toast is reset between them.